The lucky-draw start updater reaches straight into the fragment's adapter field and writes the adapter's item width field directly. This breaks encapsulation, so those fields cannot be made private or get any extra behaviour on assignment. Everything should go through the public accessors instead, with no change to what the user sees.

When the draw-chance response arrives, the updater computes `quantityMaxWidth` from the view model. It then takes `it.adapter` by direct field access and assigns `adapter.itemWidth = quantityMaxWidth` before calling `setList` with the other prizes. That ties this class to the raw field layout of both the fragment and `BigPrizeAdapter`. The fields are probably being made private, or their assignment is gaining side effects such as a relayout, so direct access either stops compiling or skips that logic. I switch to `it.getAdapter()` and `adapter.setItemWidth(quantityMaxWidth)`. I keep the order: width first, then `setList`, so items bind with the right width.

A null width still passes through, as it does today when `content` is null. The setter has to accept a nullable `Float`. The fragment and adapter need those accessors, and I should look for other direct users of `adapter` or `itemWidth`. A test should check that after an update the adapter holds the computed width and the prize list, including when the response is null.